The radio dialog reports an extra value to its callback after the user picks an item, and pressing back does not give a clear value of its own. Callers need one report per dialog: the chosen index, or a distinct value when the user backs out.

Today the radio dialog test expects the list [1, -1] after a single pick. So choosing item 1 fires the callback twice: once with the index, then with -1. That second call probably comes from a handler that runs on every dismissal, whether or not an item was chosen. A caller therefore cannot tell a real choice followed by a close from a cancel.

I want a pick to report only its index, and a back press to report its own value. The test will expect -2 for that. I will tie the cancel report to the cancel path, not to dismissal in general. Simply dropping the dismiss report would leave a back press unreported. The test should pick once, then open a second dialog, press back and idle the looper. It then asserts the whole sequence is [1, -2]. That pins down both rules: nothing extra after a pick, and exactly one report on back.